When a token refresh needs business authorization, the auth result the fragment watches is not tied to the package that asked for it. The package name is read and thrown away. Refresh should observe the authorization outcome for the requesting caller's package, so each caller gets the right result.

Right now, in the isNeedBusinessAuth branch, startRefresh calls acSourceInfo.getPackageName() and ignores the value. It then observes diffOpProvider.getAuthResult(), which is a shared, package-agnostic result. The stray getPackageName() call suggests the package was supposed to be passed along. With the shared result, whatever was last posted there reaches the refresh flow, whichever caller triggered it. I'll make the observe call take the result from obtainBusinessAuthorisedResult(activity, packageName), which is keyed by the requester. I won't filter inside the CallbackDispatcher, because then the check would sit outside the provider. The provider side probably needs this new method, and the getAuthResult users need checking.

The ordering stays as it is: the listener is set before observing, because the observer may deliver a stored result right away. A test should check that the observed result belongs to the requesting package, and that an immediately delivered stored result still reaches the listener.